The settings wrapper builds its Settings from the multiplatform-settings class AndroidSettings. That class is deprecated or no longer present in the library version we want to move to. Settings creation should keep working on the new version, backed by the same private SharedPreferences file.

Today MultiplatformSettingsWrapper.createSettings opens the SharedPreferences file named by NAME in MODE_PRIVATE and wraps it in AndroidSettings. Newer multiplatform-settings releases renamed the Android implementation to SharedPreferencesSettings. Once the dependency moves forward, the old import probably fails or raises deprecation warnings. The fix is to swap the import and the constructor call. The delegate, the file name and MODE_PRIVATE stay as they are, so stored data is read from the same file and nothing is migrated or lost. I prefer a direct rename over a typealias or shim. The wrapper already hides the concrete class behind the Settings return type, so callers see no difference.

Other places need a look: the build file's library version probably has to rise to a release that ships SharedPreferencesSettings. Any other references to AndroidSettings, in tests or DI setup, must change too. A test should check that a value written through the returned Settings can be read back, and that it lands in the same preferences file as before.